The video playback listener in TextureVideoHelper has a misspelled callback, `onPrepar`. Implementers have to override the typo, which reads badly and is easy to get wrong. The callback should be named `onPrepare` so listener implementations use the correct spelling.

TextureVideoHelper defines a listener interface with `onStartPlay` and `onPrepar`. While it sets up the MediaPlayer, after `setDataSource` and `setSurface`, it calls `onVideoPlayListener?.onPrepar(mediaPlayer)`, and only then does it register the OnPreparedListener. The name is simply a typo. It sits next to similar spelling slips elsewhere in the project that I'm cleaning up at the same time: `startBelScan`, `alia`, `pushConten`.

This is an interface method, so renaming it is a breaking change for every class that implements the listener. I rename both the declaration and the call site here. I still need to search the project for implementations that override `onPrepar` and update them too, or they will stop compiling. Keeping a deprecated alias would only keep the typo alive for an internal interface, so I don't. The call still happens in the same place, before the prepared listener is set. A check should confirm that a listener's `onPrepare` is invoked with the player during setup.